The view binding classes, PinPlacerScreen_ViewBinding among them, look up their required views through a helper imported from an unclear `unnamed` package rather than ButterKnife's own utilities. They should rely on the ButterKnife library they already implement `Unbinder` from, so they keep building and working alongside it.

PinPlacerScreen_ViewBinding implements ButterKnife's `Unbinder`, yet it fills `mPinPlacer` by calling `findRequiredViewAsType` on `BindingUtils` from the `unnamed` package. The call takes the root view, `R.id.pinPlacer`, a description string and `PinPlacer.class`, then casts the result. That is the same signature ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` offers. So the simplest fix is to import that class and call the same method on it. Each call stays intact: same id, same "field 'mPinPlacer'" text, same target class. I would rather do this than keep a private helper that only copies what the library already has.

The same pattern appears in many other binding classes, including PinPlacerActivity, Faq, BatteryRequestFragment, AedEdit, PhoneNumber, PersonalSkills and Web, so they all get the same swap. I still need to check whether anything else refers to `unnamed.BindingUtils`. A test should inflate a layout with `pinPlacer` and confirm `mPinPlacer` is set. It should also confirm that a layout missing that view throws an error naming the field.